In the Retrofit `RestApi` interface, the parameter names on several multipart upload methods do not match the form parts they fill. The part "input_method_id" is bound to a parameter called `templateId`, and "task_inspection_id" is bound to `taskId` or `tasksId`. This affects the room quantity, room size quantity, dimension, confirmation and condition calls. Anyone reading or calling these methods is led to pass a template id or a plain task id where the server expects an input method id and a task inspection id. Each parameter name should state exactly what the server receives, and the wire format must not change.

Right now each of these `RestApi` methods sends two multipart fields, "input_method_id" and "task_inspection_id". The Java parameters behind them are named `templateId` and `taskId`, and in `sendQuantity` the second one is `tasksId`. Retrofit builds the request from the `@Part` annotation value and ignores the parameter name. So the requests are correct on the wire, but the method signatures describe the wrong things. When a caller has both a template and an input method in scope, or both a task and a task inspection, the IDE hint "templateId" invites the wrong value. That kind of mistake compiles, and it only shows up as bad data on the server.

The fix is to rename the parameters so they mirror their part names: `inputMethodId` and `taskInspectionId`. I apply this to `sendQuantity`, the room size quantities call, the dimensions call whose path has a leading slash, `sendInspectionDimensions`, `sendInspectionConfirmation` and `sendInspectionCondition`. One option would be to change the part names to match the parameters. That is wrong, because the server contract is fixed and the Java names are the ones telling the story badly. Another option would be comments or wrapper types. Both add weight when plain accurate names solve the problem. I also keep the argument order exactly as it is, because several methods take two `int` ids next to each other. Reordering them would silently swap values at every existing call site, and the compiler would catch none of it.

Nothing outside this interface has to change for compilation, since Java parameter names are not part of the call. Still, the call sites probably deserve a look. Anywhere a local named something like `templateId` is passed into the input method slot should be checked to confirm it really holds the input method id. The rename might reveal a real mix-up there, and I won't assume either way.

A test should pin the wire format so the rename provably changes nothing. I would build each of these calls against a mock server and assert two things: the multipart body still carries "input_method_id" and "task_inspection_id", and each part holds the value passed in that argument position.